The splash-screen test assumes a first start, with nobody signed in. When other tests in the same run leave an account signed in, the test starts from the wrong state and can fail or pass for the wrong reasons. It should always start signed out.

SplashActivityTest runs under Robolectric and checks that the splash screen leads to home with its tabs. It also has LoginMainAct in its imports, so it probably cares about where a signed-out user lands. AccountManager is a singleton reached through getInstance(), so its state likely survives from one test class to the next within a run. A class that signs in and never signs out leaks that state, and the splash test then sees a signed-in first start. Its result then depends on test order.

I'll add a JUnit @Before method that calls AccountManager.getInstance().logout() before each test. That pins the precondition inside this class and doesn't rely on every other class cleaning up after itself. I still need to check that logout() is harmless when no one is signed in. The existing test needs no other change. Running it after a test that leaves an account signed in should show it now behaves the same as running it alone.